MultiCallback implements short, cryptic interfaces, y0.d_2 and h0.i, and overrides methods named d() and j(). Nobody can tell what these callbacks are for, which makes the cancellation and completer paths hard to follow and easy to break. It should be expressed in terms of the real AndroidX cancellation-listener and future-resolver contracts, so readers and tools recognise them.

Today MultiCallback implements OnUserEarnedRewardListener, y0.d_2, h0.i and I.a_2. The j(h0.h_2) override opens the capture session once a completer is attached, and the d() override runs the W0 animation cancel logic. Those opaque names hide what the methods do. Judging by how they are used, the shapes match androidx.core.os.CancellationSignal.OnCancelListener.onCancel() and androidx.concurrent.futures.CallbackToFutureAdapter.Resolver.attachCompleter(Completer). So I'll implement those AndroidX types directly and rename the overrides to onCancel and attachCompleter. The bodies stay untouched: each still casts the four fields to its own types, and attachCompleter keeps its declared throws. Adding adapter interfaces alongside the opaque ones would only add another layer.

This can't stay local. Every caller that consumes h0.h_2 has to switch to Completer, for example DeferredTask, where b(null) becomes set(null) and d(e) becomes setException(e). Anything that registers MultiCallback as a y0.d_2 or h0.i, or calls d()/j() on it, also needs updating. I still need to search for those callers. A test should check two things: a CallbackToFutureAdapter future built through this resolver resolves, or fails with the thrown exception, and cancelling the signal reaches the animation-cancel path.